The coins screen shows the wallet balance, but the user never sees what the coins were spent on. The account endpoint already returns a list of transactions with a product name, a date, an amount and a colour. The screen should list each purchase as its own row, with the product name and the signed amount in coins, so users can check where their balance went.

Today the coins test mocks the private accounts endpoint with a balance of 250 and an empty Transactions array. It then asserts only that the balance view reads "250" before it clicks buy_more_coins. Nothing in the flow checks the history, and I expect the screen currently ignores Transactions. To exercise it, I give the mock one real entry with the same field names the server sends: Product "Subir 7 dias", an empty Days_to_expire, Date_of_purchase "01/12/2026", Amount -99 and Color "#cc0000". The empty expiry string and the negative amount are deliberate, because a spend has no expiry and its amount carries a minus sign that must survive formatting.

On the app side the screen needs a row layout with a name view and an amount view. I'll use the ids coin_transaction_name and coin_transaction_amount, fed from the parsed list. The rows probably arrive after the balance through an adapter or a later layout pass, so the test polls with idle() up to 500 times until the name view appears, as it does for the balance. It then pins the product text and the exact "-99 monedas" label. The purchase-dialog flow after that stays unchanged.